The comment dialog setup in SendCommentClickListener is hard to follow because its local views use vague names. The name field is called `text`, so the send handler reads `text.text`. The save-name checkbox is called just `box`. The send handler also pulls the send button into a throwaway `textView` only to disable it. I'd like this block tidied so the names say which widget each one is, matching the view IDs. Behavior must not change: the prefilled name, the label tapping the checkbox, the empty-message check, disabling send, and saving the name only when asked.

On the first click, the listener builds `detailActivity.dialogComment`, sets the `dialog_send_comment` layout, and looks up two views it keeps as locals. The EditText `et_comment_dialog_name` is stored as `text` and the CheckBox `cb_comment_dialog_save` is stored as `box`. Three anonymous listeners close over those locals. The save label toggles the box. The send handler reads the name, reads the message, shows the spinner, disables the send TextView through a temporary `textView`, calls `presenter.addComment(name, comment, null, false)`, and calls `Options.setUserName(name)` when the box is checked and the name is not empty. The logic is fine. The trouble is reading it: `text.text.toString()` is confusing, and `box` says nothing about what it controls.

I'll rename them after their IDs, `etName` and `cb`. I'll also update the comment above the block, which names the captured variables, so it stays accurate. The `textView` local is used only to set `isEnabled = false`, so I'll fold that into one safe-call chain on the `findViewById` result. With `?.`, a missing view is still a silent no-op, just as before. I won't pull these into fields or a helper class. The locals exist because the listeners capture them from this particular dialog instance, and a later click only calls `show()` again. Keeping them local keeps that capture obvious and keeps the change small.

Edge cases stay as they are. The `!!` on the two lookups still throws if the layout lacks those IDs. An empty name is still sent as typed. The empty-message branch still returns before the spinner shows or the button is disabled. The name is still saved only when `cb.isChecked && name.isNotEmpty()`. Nothing outside this listener should need a change, since every renamed symbol is local. I'll still search for any other use of these names just in case.

A test is probably an instrumented check on the dialog. It should confirm the name field is prefilled from `Options.getUserName()` and that tapping `tv_comment_dialog_save` flips the checkbox. Sending with a non-empty message should disable `tv_comment_dialog_send` and call `addComment` with the typed name. `Options.setUserName` should change only when the box is checked and the name is non-empty. An empty message should leave send enabled.